On the vehicle re-verification screen, proof pictures from an earlier submit attempt can carry into a later request. This happens when the user switches the ownership choice or removes the optional second proof picture between taps. The request should carry only what the user has chosen right now. Stale proof pictures lead to wrong data being sent for vehicle review.

Both submit handlers reuse one saveOrUpdateVehicle object across taps. Each handler sets plateNumber and ownFlag, then enters a `when (ownFlag)` block. In the "0" branch, proofPictureUrl1 is written after its emptiness check, and proofPictureUrl2 is copied only when it is non-empty. Nothing ever resets those two fields. So if an earlier tap used ownFlag "0" with both pictures and a later tap uses "1" or an empty flag, both old URLs stay in the request. The same goes for dropping the optional second picture while staying on "0": the old proofPictureUrl2 stays.

My fix is to null out both proof fields right after setting ownFlag, in both handlers, before the `when`. Then each tap writes only what is current. I could instead build a fresh request object per tap, but the existing comments say the object is reused across taps, and it probably carries other fields set elsewhere, so resetting just these two fields is the narrower change. The comments about "not written on this tap" and "stays in the request" need updating to say the fields are cleared. A test should submit with "0" and two pictures, then submit with "1", and with "0" and only picture one, and confirm that no stale URL remains.